Two problems show up when browsing a channel's video list. First, when a list cell is reused for another item, it can keep lines that belong to the previous item. A cartoon that has only a year could still show a cast line or a latest-part line left over from a film. Second, the "no data" state only appears on a server error. When the response cannot be read at all, the user gets a broken or empty list instead. Each cell should show only its own item's lines, and any failed load should show the no-data view.

I see two faults in the channel list. The adapter's getView probably sets the visibility of the cast line (zhuyan) and the time line only when an item has that data, and never resets them otherwise. A recycled view therefore keeps whatever the last item left visible. The fix belongs in the adapter: every bind has to set every optional line explicitly, VISIBLE or GONE, and rewrite the director/year text. Toggling lines only in the branch that has data is the very pattern that fails. The search results adapter likely has the same shape, so I need to check it too, along with the related failure paths in feedback, album detail and startup.

For the test in ChannelTest, I render position 0 of the first channel (江城往事, a film with a cast line) and confirm zhuyan is VISIBLE. Then I switch to channel 2 and rebind that same view for 小熊历险记. I assert the director view reads "年代：2011" and that zhuyan and time are both GONE. On the load side, the loader handles a server error but probably not a failed read, such as a dropped connection. The test first uses failPath, then resets and confirms the list comes back for channel 0, then uses dropPath for channel 1. Both failures must leave no_data VISIBLE and the list INVISIBLE.